The material list adapter extends an opaque paging adapter type, ListAdapter2, from the unnamed package and imports DiffUtil from there too. The view model now exposes a standard paged list, so the adapter should be typed against the real paging and RecyclerView libraries. That keeps the types readable and compatible.

Right now MaterialPageAdapter extends ListAdapter2 with a DIFF_CALLBACK, and both ListAdapter2 and DiffUtil are imported from the unnamed package. Their meaning is unclear from the names alone. The view models are moving to androidx.paging types: MaterialPageViewModel exposes LiveData of PagedList built through LivePagedListBuilder, and MaterialActivityViewModel caches PagedList per key. An adapter bound to an opaque base class probably won't accept those lists cleanly through submitList. So I'm switching the base to androidx.paging.PagedListAdapter and DiffUtil to androidx.recyclerview.widget.DiffUtil. I'm keeping the item and view holder generics, MaterialTaskItem and PageViewHolder, and the DIFF_CALLBACK.

I'm not rewriting the adapter onto a plain ListAdapter. The data is genuinely paged with placeholders disabled, so PagedListAdapter fits the type the view model produces. One edge case: getItem can return null for an unloaded position in PagedListAdapter, so the binding code needs a check for nullable items. The unnamed.R import stays for now. Callers that submit lists to this adapter and the DIFF_CALLBACK declaration still need a look. A test should check that submitting a PagedList from getMaterialPageList renders the items, and that the select-all and checkChange flows still work across pages.